PlayerSettingsFactory is wired to a layer of in-app helper types and to interfaces with unclear names instead of to the player, Guava and Firebase library types it actually serves. Because of that, its objects cannot be handed to library code that expects the standard bundle-creator, extractor-factory or version-extractor contracts. The factory should work directly with those library contracts. Restoring a track override or the player command set from a Bundle, and creating extractors, must behave exactly as before. The Shopify query building must also stay the same. The two interfaces the factory no longer needs should be dropped.

Right now `PlayerSettingsFactory` implements a mix of interfaces, and their names tell me little: `com.google.android.exoplayer2.f_2.a_2`, `ExtractorProvider`, a tink `n_2.a_2`, `VersionComponents.VersionExtractor` and several Shopify `b_2` interfaces. Its `f(Bundle)` method has two branches chosen by `kind`. The non-zero kinds rebuild a track selection override from a `MediaTrackGroup` plus an optional int array. Kind zero rebuilds the player command set by filling a `SparseBooleanArray`, wrapping it in `Flags` and passing that to `Player.b_2`. `createExtractors` forwards to `ExtractorFactories`, and the query writer passes `CatalogQueries.DEFAULT`.

The trouble is that all of these are adapters around the real library types, so nothing outside the app can treat this factory as a `Bundleable.Creator` or an `ExtractorsFactory`. I plan to implement the library interfaces directly: `Bundleable.Creator`, `ExtractorsFactory` and `LibraryVersionComponent.VersionExtractor`. I'll rename the creator method to `fromBundle` and have it return `Bundleable`. That also removes the casts to `f_2` on both return paths, because `TrackSelectionOverride` and `Player.Commands` already satisfy the return type.

In the override branch, I'll get the creator from `TrackSelectionOverride.CREATOR` and decode the group with `TrackGroup.CREATOR.fromBundle`, which needs no cast. When the int array has values, `Ints.asList` replaces `IntArrays.AsList`. The null-array case needs the most care. The old code called a single-argument constructor, which probably meant "select every track in the group". I'll make that explicit by passing the indices from zero up to, but not including, `trackGroup.length`, using a contiguous set over a closed-open range. An empty array must still give an empty list, which is a different result from null, and that difference has to stay. For commands, a null list maps to `Player.Commands.EMPTY`, as before. Otherwise I'll use `Player.Commands.Builder` and add each id. That replaces the hand-built sparse array, and duplicates collapse just as they did before.

I could have kept `ExtractorFactories` as a static helper that takes `this`. But once the class implements `ExtractorsFactory`, the two-argument `createExtractors(Uri, Map)` can just call the interface's default through `ExtractorsFactory.super`. That keeps the behaviour with the library and out of a parallel utility. The method that returns an `Extractor[]` (probably the no-argument one) still has to fulfil the `ExtractorsFactory` contract, and I need to check that. Dropping the tink `n_2.a_2` and the Shopify `t9_2` interfaces means any methods that existed only for them become dead or stop compiling as overrides. I need to look over the rest of the class and remove or un-annotate them. I also need to check that callers which relied on those interface types get their objects elsewhere.

There are other edits to make at the same time. The query call will pass `NodeQueryFields.DEFINITION` instead of `CatalogQueries.DEFAULT`, so the two need to produce the same field selection. `writer.writeProductQuery` becomes `writer.a`, and I have to confirm that `ProductFieldsWriter` exposes that method. The `SparseBooleanArray` import and the app helper imports all go away. Anything else in the project that refers to `MediaTrackGroup`, `Flags`, `IntArrays` or `ExtractorProvider` needs a look, because other files probably change alongside this one.

Tests should round-trip through `fromBundle`. For a non-zero kind, a bundle with a track group and no int array should give an override that selects every index from 0 to length−1. An empty array should give an override with no tracks, and a concrete array should keep its indices in order. For kind zero, a missing list should give `Player.Commands.EMPTY`, and a list of ids should give commands that contain exactly those ids. `createExtractors(uri, map)` should return the same extractors as the no-argument form.